KeepVoiceActivity imports its helpers from short package names such as f4, h3, d8, m3, n3 and t4, which don't match where those classes live. The imports should point at the project's real packages and at Gson, so the class compiles and reads clearly.

KeepVoiceActivity, a subclass of KeepAddActivity, pulls ViewUtils, FileUtils2 and DateUtils from f4, HttpCallback from h3, TypeToken from d8, AudioPlayerManager from m3, AudioRecorder from n3 and ToastUtils from t4. Why those names exist is unclear. The same helpers are imported elsewhere under other short names such as utils., toast. and reflect., so nothing ties them together. I will repoint each import at its real home. The helpers go to com.telnetor.android.util, HttpCallback to com.telnetor.android.net, AudioRecorder to com.telnetor.android.ui.qa, and TypeToken to com.google.gson.reflect. I could add stub classes under the short packages instead, but that would keep duplicate types alive. Fixing the imports at every call site gives one definition per class.

The sibling activities and fragments need the same treatment, and each short name has to map to the right real class. One sibling's TypeHolder, for example, becomes Gson's TypeToken. I still need to check that each real class has the same methods and signatures the short-named ones offered. HttpCallback's generic shape and AudioRecorder's API are the ones most likely to differ. A test should confirm the module compiles, and that recording, playing back and uploading a voice note still work.